The sequence helpers in this package are built on opaque short-named types and helpers (b_2, k_2, p8.g_2, g_2, e_2). Callers cannot pass a real Kotlin Sequence to toList, toMutableList or toCollection without going through those types. The helpers should work directly with the standard Kotlin Sequence and collection utilities and keep their current behavior, so the package stays readable and interoperates with ordinary Kotlin code.

Right now SequenceConversions extends g_2 and takes b_2 as its sequence type. Null checks go through p8.g_2.e, and toList hands the ArrayList from toMutableList to k_2.e. Reading the code, these are the standard stdlib pieces under unclear names. b_2 is the Sequence interface with a single iterator() method. p8.g_2.e is a not-null parameter check that takes the parameter name. k_2.e is probably optimizeReadOnlyList. I plan to reference kotlin.sequences.Sequence, Intrinsics.checkNotNullParameter and CollectionsKt.optimizeReadOnlyList directly. I don't want to keep local aliases, because then a caller's Sequence still couldn't be passed in.

I'm dropping the extends g_2 clause. Nothing in this class calls into g_2, and Sequences already reaches these methods by calling SequenceConversions directly. Before I remove g_2 I still need to check whether any other code relies on it. Behavior should stay the same. toCollection still adds elements in iteration order and returns the same destination object. toMutableList still collects into a new ArrayList. toList still goes through the read-only list step.

The same conversion has to land in ConstrainedSequence, SequenceBuilder and the Sequences facade so the signatures line up. I also need to search for any remaining users of b_2 and k_2. Tests should check three things. First, toCollection returns the exact destination it was given. Second, toList on an empty sequence and on a one-element sequence matches optimizeReadOnlyList. Third, toList on a sequence from asSequence(iterator) works once and throws when iterated a second time.